The Robolectric test suite leaks state between tests in two places. First, ButterKnife's click debouncing can stay switched off when a test ends, and a later test's taps on @OnClick views are then silently dropped. Second, FileProvider caches the roots of each authority, so a later test resolves file URIs against folders from an earlier test. Many new feature tests also need to start already logged in as a seeded account. All of these should be easy and reliable.

The launcher's reset step already clears static fields and calls ImStore.reset(), but two other statics survive from one test to the next. ButterKnife's DebouncingOnClickListener has a single static `enabled` flag. After a click it sets the flag false and re-enables it with a task posted to the main looper. If a test ends before that task runs, the flag stays false, and the next test's performClick calls on @OnClick views do nothing. FileProvider's `sCache` maps each authority to path roots built from the app's folders. Those folders are new for each test, so a cached entry points at a stale location.

I'll handle both in the same reset through reflection. ButterKnife's class is internal, so I'll look it up with Class.forName and set `enabled` to true. For FileProvider I'll clear the map instead of replacing it, because the field may be final. Draining the looper at teardown would not be enough, because posted tasks can still be pending when the test ends.

I also want a logIn(account) helper. It grants fine and coarse location, marks the guide as seen, stores the current version code so no upgrade screen appears, and moves on from the launch screen with next(…, 5000). Then it fills in the phone and password fields with the seeded password abc123, taps login, and returns the next activity, which is MainActivity for a one-role account. Tests should check that consecutive tests' @OnClick taps still register, that file URIs resolve to the current test's folders, and that logIn lands on MainActivity.